Searches typed into the search dialog are always saved to the search history, and there is no privacy option to turn that off. Users who don't want their queries kept have to clear the history by hand afterwards. We want a privacy preference, off by default, that says whether queries from the search dialog should be recorded. When it is on, those queries should not be written to the search history. Existing users who never touch the option should see no change: their searches keep being recorded as they are today.

PrivacyPrefs holds one ComponentHolder2 per privacy option. Each is built in the constructor from the PreferenceStore through CursorUtil.booleanPreference or CursorUtil.intPreference, with a string key and a default. Beside them sits a static PROPERTIES array of thirteen PropertyReference1Impl entries, from clearTabsOnExit through intentNavigation. Each getter or setter hands the matching entry to getPreferenceValue or setPreferenceValue: setThirdPartyCookies uses PROPERTIES[8], for example. Nothing in the class covers whether search queries are recorded, so the search dialog has nothing to check.

Callers are being moved onto this class. SiteSettingsFragment now reads its defaults through AppContainer.INSTANCE.getPrivacyPrefs(). ThirdPartyCookiesActivity reads getThirdPartyCookies() and thirdPartyCookieExceptions with PROPERTIES[9]. So a privacy toggle that affects the search dialog belongs in PrivacyPrefs, next to the others. It does not belong in SystemUiPreferences, which SearchDialogFragment already uses only for window and inset behaviour, and a separate store would be one more thing for callers to locate.

I'll add a doNotRecordHistory field. It is a boolean preference under the key "do_not_record_history" with a default of false, so anyone who has never set it keeps today's behaviour of recording queries. A getDoNotRecordHistory() getter reads it, matching how the other boolean getters unbox getPreferenceValue. Its property reference goes at the end of PROPERTIES, at index 13, with the signature "getDoNotRecordHistory()Z". Appending matters because every accessor reaches its KProperty by position. Inserting the entry anywhere else would shift the entries after it, so setThirdPartyCookies or the PROPERTIES[9] read in ThirdPartyCookiesActivity would silently pass the wrong property. SystemUiPreferences carries a comment warning about exactly this kind of reordering.

The edge cases are small but easy to get wrong. The getter's index has to be 13 and not an off-by-one, or it will hand another property's reference to the holder. The key string must not collide with any existing preference key; I still need to search the project for "do_not_record_history" to be sure. I'm not adding a setter yet. The settings screen probably writes this value through the preference store, the same way as the other toggles that have no setter here, but I need to check how that screen binds its switches.

Outside this class, SearchDialogFragment or whatever code saves a submitted query has to read getDoNotRecordHistory() and skip the save when it is true. The privacy settings screen needs a switch bound to the same key, and that screen's layout and strings will need a look. I also want to check whether anything else writes search history, such as the address bar or suggestions, and whether it should honour the flag. The task is scoped to queries typed in the search dialog, so I'll keep to that unless the code shows a shared path.

A test should build PrivacyPrefs over a fresh store and assert that getDoNotRecordHistory() is false. It should then store true under "do_not_record_history" and assert that the getter reports true. It should also check that PROPERTIES[13] names doNotRecordHistory and that the entries at indices 8 and 9 still name thirdPartyCookies and thirdPartyCookieExceptions. On the search side, a test should submit a query with the flag on and confirm nothing is added to history, then repeat with the flag off and confirm the query is still saved.